When a user picks the "Zoom Video" visit type, the crew selection list comes up empty, because that visit type matches none of the practice-type filters. Zoom Video visits should list the same crews as ordinary Video visits, so users can book them.

In the practice-type filter of SelectCrewFrag, each crew's schedule details are checked against visitType. In-Person keeps crews whose practice type isn't "V". Video and Phone keep crews whose type isn't "I". Crews without schedule details are kept. The comment notes that any other visit type adds nothing. "Zoom Video" is a new visit type that falls into that last case, so modListPracticeTypeFiltered stays empty and no crew can be chosen. The visit types are compared by name, so they probably come through as plain strings.

Zoom Video is a video visit, so it should follow the Video rule. The least intrusive fix is to widen the existing Video condition to also accept "Zoom Video", using the same case-insensitive match. Adding a separate branch would duplicate logic, and so would mapping the type elsewhere. I'll update the comment to list Zoom Video. Other places that switch on visitType probably need a look too. A test should check that "Zoom Video" excludes "I" crews, keeps "V" crews, and keeps crews without details, exactly as Video does.